FaceRecognitionThread can hang or miss frames because state shared between the camera callback and the worker loop is not reliably seen across threads. Stopping the thread may never notice the loop exited if it ended abnormally. Frame handoff and shutdown should be dependable.

The worker loop in run() polls pendingFrame while !isRunning(), and the camera side sets pendingFrame and then frameSize in the submit path. Neither field is volatile, so the loop thread may never observe a new frame, or may see a new pendingFrame before frameSize is updated and pair a frame with the wrong size. The stop method waits on finished, also a plain field, so the waiting thread can spin without ever seeing it flip. And finished is only set after a normal loop exit, so an exception inside the loop leaves it false and the waiter stuck.

I make finished and pendingFrame volatile and, on the producer side, assign frameSize before pendingFrame. The volatile write then publishes the size along with the frame, so I avoid adding locks. I wrap the loop in try/finally so finished is always set. A test should throw inside frame processing and check that the stop call still returns.